On the user's coupon/counsel page, opening a booked counsel's detail ("상세 보기") does not show who booked it or how the hospital will contact them. The detail should show the booker and the contact method under its title, for example "상담 방식: 전화 상담", so users know what to expect.

The test in UserMyCouponActivityTest already checks the booked counsel's row: the "2099-12-31까지" date and the sale price reading "할인가", "7", "만원". It stops at the row, though, and nothing checks what appears after "상세 보기" is tapped. The detail view probably shows only the title and leaves out the booker and the call method that the booking holds. So the detail layout needs to render those under the title, with the method written as "상담 방식: " plus its label, such as "전화 상담". The data may also need to come through whatever model feeds the view; that still needs a look.

For the test I extend this same case rather than start a new one. It reuses the signed-in session and the fake server's counsel. It taps "상세 보기" with SignedInSession.tap, settles, then finds "상담 방식: 전화 상담" with SignedInSession.shown. I assert getGlobalVisibleRect so the text is actually on screen, not merely somewhere in the view tree.